The protobuf message class that UnknownFieldSchema works with is called rd, a name that says nothing about what it is. It should carry a descriptive name, so that the schema, its tests and its readers can see at a glance that it is the message type.

Today UnknownFieldSchema casts its Object argument to com.google.android.gms.internal.ads.rd in getFields, getMutableFields, setFields, setFieldsFromBuilder and resetFlag. Each of these reads or writes that class's zzino field, which holds an UnknownFieldSetLite. The class doc also calls these "rd messages". The test sharedEmptySetIsNeverWritten builds an rd directly. It checks that getFields returns UnknownFieldSetLite.DEFAULT_INSTANCE, and that getMutableFields hands back a distinct instance. The name rd is unclear, so I am renaming the class to ProtoMessage rather than adding a wrapper or alias. A plain rename keeps every cast and field access unchanged apart from the type name.

The zzino field is also unclear. I am leaving it alone so this change stays about the class name only. The class file, the schema, its doc comment and this test's import and constructor call all need updating. Other users of rd in the project still need a look. The test keeps pinning down that the shared empty set is never mutated in place.